When a template picture comes in as SVG text that uses the xlink: prefix without declaring it (for example, a metafile that contains a bitmap written as an image with an xlink:href data URI), that text does not end up in the template document. The SVG should go in as it is, with its xlink:href attribute kept, so these pictures render.

Today RTFXMLParser hands the XML text to the Oracle DOMParser, takes the document element, rebuilds it with the template document's own factory methods, and appends it under mTarget. The SVG fragment never declares xlink, because the template's root declares it. A namespace-processing parse therefore rejects the unbound prefix, and the catch block swallows the picture. I could wrap the text in an element that declares xlink, or tune the Oracle parser. Both mean repeating namespace URIs that the template root already owns. The copy builds nodes without namespace processing, the same way the rest of the template does, so the parse should skip namespaces too.

A default JAXP DocumentBuilderFactory is not namespace-aware. Parsing an InputSource over the StringReader keeps xlink:href as a plain attribute name, which the template root then resolves. I'll note this in the class comment. I still need to check that copy carries prefixed attribute names across unchanged.

The test should put an SVG with an undeclared xlink:href data URI through RTFSVGUtil.createSVGCall and check that getAttribute("xlink:href") returns the URI.